When the user adds rows with "Ajouter" to an annex table such as the A5HH table in the forms and fills them in, those rows are lost once the declaration is saved and reopened. Rows typed into such a table should survive a save and reload with their amounts intact. Losing them means the user's annex data silently disappears.

In FormGrid, rows are added by calling model.addRow() on the table model, both when ensureRow grows the table for typing and in the insert action. Rows are deleted with model.removeRow(). For an annex table like A5HH.TBHORSCANTON, that table is probably the overview of a directory module, and what gets saved is the directory's entries, not the table rows. A row created straight on the model is then not an entry, so it is probably dropped on save and missing on reload. My fix is to look up the module with findModuleByControl. When it is an AbstractDirectory whose getTable() is this grid's model, I add rows through directory.addEntry() and remove them through directory.removeEntry(). Other tables keep the plain model calls.

I route the insert action through ensureRow(getDataRowCount()) so there is one place that grows the table. The row shifting that follows still works on the model's rows. The check that the directory's table is identical to the model matters, because a control could belong to a directory that this grid does not show.

The test adds two rows via handleFieldAction and fills column 4 with 12000 and 6000. It then saves and reads the declaration back from DataStorageDB. It asserts the row count is the original plus two and that the values come back as "12000.0" and "6000.0".